Every SDK callback, CanExCallback among them, keeps a user id and sends it back to the host with each result. The host needs the original request payload echoed back instead, so it can match each success or failure to the call that produced it. The callback should carry that payload.

Right now CanExCallback takes a SdkBridge and a String called userId. Both onSuccess and onFailure pass that string to host.callback, along with the "ANameCanEx" tag and either code 1 with the response or the error code and message. The string is opaque to the callback; it only forwards it. So the real change is in what the caller stores there, the request JSON rather than a user id. I am renaming the field and the constructor parameter to requestJson so the name matches that contract, rather than leaving a misleading userId. The method signatures and the tag strings stay the same.

The same rename applies to every sibling callback (BeetCallback, BrokenCallback, ExListCallback and the others). The call sites that construct these callbacks still need a look, to make sure they pass the request JSON and not the user id. Anything that reads the public userId field will break and must be updated. A test should check that onSuccess and onFailure each hand exactly the constructor's string to host.callback, next to the right tag and code.